The presence dot on member lists, including the "viewed me" list, needs to show more than a plain online/offline state. Members who were active today or within the last couple of days should show a "was active" indicator, hidden profiles should always look offline, and every list should use the same shared presence state.

In the viewed-me adapter, the bind code asks OnlineStatusFactory for the profile's status. It stores the result in an OnlineStatus local and passes it to mOnlineStatusIndicator.setOnlineStatus. The factory is moving to return the shared PresenceStatus from the presence package. That type has ONLINE, RECENTLY_ACTIVE, RECENTLY_ACTIVE_LONG and OFFLINE, and OnlineStatusImageView takes it directly. So this adapter's local and import have to change to match, or the file won't compile. I considered adapting or converting the value locally instead. That would bring back a second status type, which is what this work removes. The search, likes and more-like-this adapters get the same one-line swap.

It still needs a look which create overload viewedMeProfile resolves to. The factory takes a SearchProfile, NotiLikeItem or TopSpotImpressionItem. For a TopSpotImpressionItem the factory never reports ONLINE.

A factory test should pin down:
- a hidden profile is OFFLINE even when online;
- 0 whole days is RECENTLY_ACTIVE;
- 1 or 2 days is RECENTLY_ACTIVE_LONG;
- 3 or more days, or an empty or unparseable date, is OFFLINE.